The store test for coin-items-only mode checks only one way of reaching the store. A store opened with the existing store as its parent, after a card tap, should also show only the coin items. That path needs test coverage so a regression there gets caught.

Today `cardModes` starts the game and checks that the store scene `s` lists `names(2, 3, 4)` with the first card at z 210. It then taps `s.getChildren().get(3)`, sets `game.coinItemsOnly` to false, and moves on to the restricted mode from a level via `fromLevel()`. Nothing checks coin-items-only mode for a store built from the other direction, with `s` passed in as the parent scene. I want that case held to the same card list, because it is an easy place for the filter to be skipped.

I will build a fresh `StoreScene` from `game.camera`, `game`, `game.vbom`, `s`, `game.engine`, false, 0, null, false, false. Its titles must equal `names(2, 3, 4)`. The assertion has to sit right after the tap and before `coinItemsOnly` is cleared, or it would test the wrong mode. The meaning of the trailing constructor arguments is unclear to me, so I am copying them as given. I will also update the doc comment to say coin-items-only mode is checked in both orders. If this assertion fails, `StoreScene` itself probably needs a look.